The stream chat view has no test for its toolbar behaviour. The "Copy all" action should put every message on the clipboard, one per line and in order. The "Log view" action should switch the body to a plain-text log of the same messages and change the toggle to "Chat view". An expired stream should still show its messages together with "Stream expired.". A regression in any of these would go unnoticed today. A test should cover all three.

The existing tests in StreamScreensTest drive the join flow. They type a URL or token into "Stream URL or token", click "Join Chat" and check the token that gets opened. Nothing covers the screen once messages are loaded. That screen is built by TeamScreenLambda, which takes a kind argument. Kind 4 renders the top bar's actions and takes the clipboard manager. Kind 5 renders the body and takes a list state and the padding scope. Building the whole screen would probably need a live StreamClient, so I plan to call these two pieces directly inside activity.setContent. I'll feed them hand-made state: a StreamUiState holding "hello" and "bye" with isExpired set to true, and a boolean log flag starting at false. Both are wrapped in mutableStateOf and cast to the state type the lambda expects. That type, along with the list-state and padding types, has unclear names (i2.z0_2, k1.p_2, i1.u0_2). I'll build them only as far as the call needs.

The test should first check that the last message and "Stream expired." both render, since an expired stream must not hide its history. Next, clicking "Copy all" should leave exactly "hello\nbye" on the system clipboard. That pins the order and the newline separator, and rules out a trailing newline. Last, clicking "Log view" should show that same joined text and turn the toggle label into "Chat view". This checks that the shared log state reaches both the top bar and the body. The new imports are the Compose runtime pieces, LocalClipboardManager, LayoutScope and TeamScreenLambda.